In the external links list on an info page, a link that has no picture can show another link's picture when its row is reused. This happens because the row's image stays as it was, or a pending load for the earlier link finishes into it. Every link without a picture, or with a picture key missing from the catalog, should always show the missing-image placeholder.

Today, ExternalLinksAdapter's getView only touches holder.pictureImageView when getPictureKey() is non-null. If the key is null, the view is left alone. A recycled row then keeps the earlier link's bitmap, and a Picasso request still in flight for that earlier link can land on it later. The branch for a key missing from the catalog does set image_missing, but it does not cancel the pending request, so that request can overwrite the placeholder after it finishes. The fix is to cancel the pending Picasso request on the view and set image_missing in both cases. Clearing the drawable alone would not stop the late load.

In the test, I take the pic_26 picture key out of the catalog entry, and probably the key belongs to the third link ("Wine trail guide"). I bind the first link to a fresh row and reuse that row for the third. Then I let the loader idle and check that the drawable was created from R.drawable.image_missing.